ProgressJobsTest has its own private helper for reading a view's text by id, which duplicates a helper already available from the shared lesson test steps. The test should use that one shared helper, so the assertions read the same way across suites and the copy does not drift.

ProgressJobsTest declares a private text(screen, id) that finds a TextView on an Activity and returns its text as a String. Assertions such as the "Настройки" lessonTitle check and the "один" hieroglyphTitleTextView check call it. LessonSteps probably already exposes an equivalent text function, since the test already leans on LessonSteps.hieroglyph and LessonSteps.openLevel1. Keeping a second copy here invites the two to diverge.

I'll delete the private helper and import LessonSteps.text, so the existing call sites resolve to the shared one without further edits. I still need to check that the LessonSteps version takes an Activity and an Int id and returns a String. A different signature or different trimming would change these assertions. Nothing else in the file should need to change. The existing assertions are the test: they should still pass against the same screens with identical expected strings.